The goods editor misbehaves in several ways. When a server refuses to publish a draft, for example because it has no title yet, the response is ignored: the editor stays open with no explanation, and a reply that cannot be parsed can crash it. A first-level category with no second-level entries breaks the category picker. Reloading a goods item can leave the photo grids showing stale images. Only five of the item's saved selections are restored, not six. Publishing should show the server's reason, or a generic failure message, and keep the editor open. The picker and reload should both work.

In the publish callback, `onResponse` parses the body straight into `GetGoods` and calls `getGoods.getCode().equals("0")`. A body that is not valid JSON throws out of Gson. A reply with no code throws a null pointer. A non-zero code is dropped, so the user sees nothing happen. I am going to wrap the parse in a try on `JsonParseException` and compare with `"0".equals(...)`, so a null object or a null code counts as failure. On failure I show the server's `msg` if there is one, and `R.string.request_failure_text` if not. The toast runs through `runOnUiThread` because this is an OkHttp callback thread. `GetGoods` needs a `msg` field and a getter for this. AddSpecificationsActivity gets the same treatment, so both screens report a refusal the same way.

For the category picker, the loop that builds `goodsClassificationTwoStrs` reads `getCslist().size()` with no null check. A first-level category that has no `cslist` therefore throws. I considered skipping such categories with `continue`, but `goodsClassificationTwoStrs` must stay index-aligned with the first-level list for the options picker. Skipping would shift every later category's second-level list. Instead I make the length 0 when `cslist` is null, so an empty inner list is still added and the picker stays in step. Whether `goodsClassificationTwoDtos` is built in step with this loop for every category still needs a check, because the inner loop indexes it by `i`.

When a goods item loads, `img1` and `img2` are cleared and refilled. The adapters keep the same list objects, so after the clear I call `notifyDataSetChanged` on `photoAdapter1` and `photoAdapter2`. That stops them holding positions that no longer exist before the refill is reported. For the restored selections, the branch that trims the list currently takes the first five whenever there are more than five. I am raising both the threshold and the number copied to six, so a list of six or fewer is restored in full. A longer list is cut to its first six. EditorGoodsActivity2 has the same code paths and gets the same photo and selection fixes, but its category loop skips a category with no `cslist` using `continue` and reads the names from `datas`.

The tests should cover two things. First, tapping confirm on an empty new draft must leave the editor not finishing, and the latest toast must be the server's reason, "请填写商品标题". Second, place a category with no second-level entries ahead of another category. Picking the later category's subcategory must then still show "拉链" and save `categorySecondId` 22, in both editors.